This notification-related file still imports StringUtil, ErrorLogger and PreferenceHelper from packages that no longer exist after the shared libraries were reorganized. The file now fails to compile. Point these imports at the classes' current homes so the module builds again.

The file imports StringUtil from com.rensavio.android.sdk.common, and ErrorLogger and PreferenceHelper from com.rensavio.obdario.commonlibrary.helper. The SDK and common library have moved these classes. StringUtil now lives under sdk.utils, ErrorLogger under commonlibrary.log, and PreferenceHelper under commonlibrary.core. Other files in this reorganization already import StringUtil and PreferenceHelper from those new locations, so I follow the same layout rather than adding forwarding shims at the old paths. The class names stay the same, so no call sites in this file need to change, only the import lines. The Logger, UserManager and DeviceInfoUtils imports already resolve and stay as they are.

I still need to check that the method signatures the file uses on these classes did not change during the move. I also need to grep for other files that still use the old helper and common packages. Compiling the module is the real test. If notification code has unit coverage, it should still pass unchanged.